When the BLE gamepad is out of reach, the flight screen keeps a Bluetooth discovery receiver registered after the search gives up. It also stays registered when the screen closes mid-search, for example after leaving and reopening via the Controller button. The receiver should stop listening in both cases, so nothing leaks and no stale callbacks fire. Tests should pin this down.

BleGattClient registers discoveryReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED in connect(). The only place it unregisters today is when the wanted device is found. When discovery finishes without the device, the client restarts discovery while discoveryAttempts is below 2. After that it just calls onConnectionFailed() and leaves the receiver registered. The stop path cancels discovery and disconnects gatt, but it never unregisters. So a flight screen destroyed while searching leaves the receiver attached to the context. I will unregister in the give-up branch and in stop. Because unregistering a receiver that is not registered throws, I'll track a receiverRegistered flag, set in connect() and cleared wherever I unregister.

While in stop I'll also interrupt the GattWriter and create a fresh one, since a thread can't be started twice and the next connection needs its own writer. I'll also reset writing. In connect(String) I'll clear device so a name search doesn't reuse an old device. The test reaches the receiver by reflection through the activity's controller and its serialPort, and checks it against the shadow app's registered receivers. Sending two DISCOVERY_FINISHED broadcasts should leave it unregistered. Separately, a freshly built screen destroyed mid-search should leave no receiver behind either.